The aggregation card edit screen no longer builds against the rest of the card-edit module. It imports a binding class from a package that does not match the module's generated bindings, and it refers to view ids that do not match its layout. It overrides the layout id and page name as properties, while the base edit activity probably expects methods. On Android V and later, the bottom add bar's inset handling uses unclear accessors rather than the system-bar bottom inset. The screen should compile, bind to its real views, and keep the bottom bar padded clear of the system bars.

Right now the activity extends BaseCardEditActivity and is parameterised with AggregationCardEditBinding, imported from a bare `databinding` package. Its layout is LayoutIds.activity_aggregation_card_edit. For that layout, data binding would generate ActivityAggregationCardEditBinding under the module's `com.coloros.shortcuts.cardedit.databinding` package. The clock card screen is being moved to the same scheme, with ActivityClockCardEditBinding, so I point this activity at the generated class as well.

Once the binding class is the generated one, its fields follow the ids in the layout, not the names the activity uses now. I map rootLayout to cardContainer, csvBgColor to bgColorSelectView, csvTextColor to textColorSelectView, aggregationCardImageCv to cardChangeView, and functionEditItem to selectedItemLayout. scrollView and the bottomAddLayout include, with tvAddToDesktop, tvAddToMine and saveCard, keep their names. The call to ViewHolder here passes its arguments by position, not by name. So the order has to stay exactly as it is: container, scroll view, background colour selector, text colour selector, card change view, then the bottom-bar controls. I still need to check the layout XML to confirm each renamed id sits on the view type ViewHolder expects for that slot. I also need to confirm that bottomAddRoot exists inside the bottom_add include.

The base class probably declares getLayoutId() and getPageName() as abstract functions, not Kotlin properties. Overriding them as `val` with getters would not match, so I turn both into function overrides that return the same values: LayoutIds.activity_aggregation_card_edit and getString(AppStrings.aggregation_function). I considered keeping the property form and changing the base class instead. But other edit activities probably share that base, so changing it would widen the edit for no gain. I still need to check BaseCardEditActivity's signatures to be sure.

The window-insets listener runs only when ShortcutVersionUtils.isAndroidVOrLater() is true and the target SDK is at least VANILLA_ICE_CREAM. It currently calls WindowInsetsCompat.Type.h() and reads insets.d. Those names are unclear and do not match the public androidx API. The comment beside them says the intent: pad the bar by the bottom inset of the system area, then return CONSUMED so children don't see the insets again. The public equivalents are Type.systemBars() and Insets.bottom, and I use those. Left, top and right padding stay at 0, and CONSUMED is still returned. The else branch for older devices stays as it is. One edge case is gesture navigation, where the bottom system-bar inset is small or zero. The bar then simply gets little or no padding, which is what I want.

initViews keeps the same behaviour on the renamed view: it sets the card background with COUICardListHelper.setItemCardBackground(…, 4) and opens showFunctionEditPanel on click. The first test is that the module compiles. On an Android V device targeting SDK 35, the bottom bar's bottom padding should equal the system-bar bottom inset. Tapping the selected item should open the function edit panel. Also worth checking: the page title matches the aggregation function string, and the colour selectors still drive the card preview.